When a module method called through the module factory throws, the error is printed and the caller gets null. That looks the same as "no such method" or "returned nothing." The api module's calls, which go through the dispatcher, rethrow instead. Module calls should behave the same way, so that failures reach the caller rather than vanishing into a stack trace.

Today ModuleFactory.invoke looks up the public method with a UZModuleContext parameter. It invokes the method only if it carries UzJavascriptMethod, and otherwise swallows everything. NoSuchMethodException is ignored, and any other exception, including the InvocationTargetException that wraps what the module method itself threw, is printed and turns into null. ModuleDispatcher already has a private call helper for the api module. That helper returns null for a missing or unannotated method, unwraps InvocationTargetException and rethrows the cause, wrapping checked causes in RuntimeException, and wraps IllegalAccessException. So the two paths disagree about failures. I'd rather not copy the helper, so I move it into ModuleFactory as a public static call, have invoke delegate to it, and drop the dispatcher's copy in favour of ModuleFactory.call.

One edge case is an Error thrown by the module method. It is not a RuntimeException, so it gets wrapped. Callers of invoke that relied on never seeing an exception probably need a look. A test should pin down four cases: null for a missing method, null for an unannotated method, the module's own RuntimeException arriving unwrapped, and a checked exception arriving wrapped in RuntimeException.